The test KDoc comments open with labels like "Job 23:" or "Issue 26:" that point to planning notes which mean nothing to anyone reading the code later. Each test description should stand on its own and say only what the test checks, so the tests stay readable as documentation.

In ProfileFragmentTest, the KDoc above profileEditWithOtpReachesTheServer starts with "Job 23:", and the one above verifierSavesAProfileChange starts with "Issue 26:". The same kind of prefix appears in the other test classes: SignInTest's class comment, FarmerScreensTest and HomeDashBoardFragmentTest. These numbers probably refer to outside task lists, and readers can't follow them. The sentences after the prefixes already describe the behaviour under test.

I will drop only the prefix and capitalise the first word of what is left, so each description keeps its wording. Rewriting the descriptions would risk changing what they claim. Test names and bodies stay untouched, so nothing about behaviour changes. There is nothing new for a test to pin down; the suite should just still compile and pass. I still need to search the other test files for any remaining "Job N:" or "Issue N:" prefixes, including multi-line KDoc blocks where the prefix sits after " * ".